After a configuration change or process restore, the Melsadex ad view ignores its saved "restorableView" flag. It keeps whatever value it currently holds instead. When re-expanded, it can stay invisible. The saved flag should be honored, and expanding should always make the view visible again.

In onRestoreInstanceState, viewRestore is set from this.getSaveInstanteStateBundle(), a bundle the view builds from its current fields. It is not read from the state argument. So the restore only echoes the current viewRestore value, and the saved value is never used. Since the code already checks `state instanceof Bundle`, the fix is to cast state to Bundle and read "restorableView" from it. super.onRestoreInstanceState(state) is still called first on the same bundle as before, and I should probably check that the parent accepts that bundle as it is. A missing key gives false, which is acceptable.

A separate issue: setExpanded restores the heights and keeps the screen on, but if the view was hidden earlier it stays hidden. I'll set VISIBLE at the start of setExpanded. Tests should save the state with restorableView true, restore it into a fresh view, and check that viewRestore is true. A second test should call setExpanded on a GONE view and assert that it becomes VISIBLE.